The SearchAreaActivity members injector, and the other activity injectors like it, keep a Context provider under the name appContextProvider. That provider is handed to ActivityInjector.injectContext, and what it supplies is the activity's context, not the application context. The name invites mistakes. Someone reading or wiring these injectors could assume an application-scoped Context and pass or expect the wrong one, and the compiler would not object because both Context providers share a type. The provider should be named for what it actually carries, across all the activity injectors, with no change in behaviour.

Right now SearchAreaActivityMembersInjector stores two Provider<Context> values, contextProvider and appContextProvider, and likewise two Provider<Dialog> values. In injectMembers the first Context provider is resolved and written to instance.context. The second is not resolved. It is passed as the provider itself to ActivityInjector.injectContext, next to the other base fields and before addressPresenter and the scheduler helper are filled. The comments in the file already warn that swapping same-typed providers still compiles. The only safeguard is therefore the names and the pairing of each provider with its own field.

The problem is that appContextProvider describes the wrong thing. What flows into ActivityInjector.injectContext is treated as the activity's context, so "app" in the name suggests an application-scoped Context that this provider probably isn't. With two Context providers sitting side by side in the constructor and in create, a misleading name is the easiest way for a future caller to pass them in the wrong order. The compiler cannot catch that. Renaming it to activityContextProvider makes the intent visible at every call site.

I'm keeping the fix to a rename and not restructuring. The code hints at alternatives, such as resolving the provider and assigning a field directly, or folding the two Context providers together. Either would change when get() runs and what ActivityInjector receives, and that is a behavioural change I don't want here. The rename touches the field, both constructor and create parameters, the assert, the call into ActivityInjector.injectContext, and the two comments that mention it. The parameter position stays seventh, so existing callers that pass arguments by position keep working unchanged. The field order in injectMembers stays the same too, so the comment about side-effecting providers running after the base fields still holds.

The same naming appears in the sibling injectors: AddFullAddressDetailsActivityInjector, FAQActivityMembersInjector and ClaimPlanSelectionActivity_MembersInjector, plus probably others. I'll rename consistently there so the convention doesn't split. Each of those also routes the provider through ActivityInjector.injectContext, and each has comments mentioning the app context that need updating. I still need to check whether anything outside these classes refers to the old name, for example component code or reflection-based wiring. Because it's a parameter and a private field, a plain rename probably won't break external callers, but that deserves a look.

Since behaviour shouldn't move, a test should pin down the pairing. It would build the injector with distinct Context instances for contextProvider and activityContextProvider, run injectMembers, and assert that instance.context receives the first and that the instance ends up with the second. It should do the same for the two Dialog providers. That guards against a swap during the rename, which the compiler cannot detect.